Several screens (the photo picker, the picture taker, the channel web module) reach the permission library through unclearly named entry points. The photo taker also hands the camera an output location that tests read as a plain file path. Callers should use the library's public AndPermission API for permission checks and the capture uri. The camera should receive a content uri it can write through, so capture keeps working.

Today PictureTakerActivity builds the capture target with _1._3(getContext(), file) and checks READ_EXTERNAL_STORAGE with _1._j. ChoosePhotoComponent and ChannelModule use _1._j for storage and RECORD_AUDIO checks. The names say nothing about what they do, so every caller hides intent. The tests also treat EXTRA_OUTPUT as a file path (new FileOutputStream(out.getPath())), which only works if the uri is file-backed. I switch every call site to AndPermission.hasPermissions and AndPermission.getFileUri, keeping the same arguments. The permission conditions stay as they are: ignoreCheckImage still requires useSAFChooseSingle() and the read permission missing, and the mic and photo-loading branches are unchanged. The javadoc on ignoreCheckImage has to name the new method too. I am not wrapping the odd names in a local helper, because the library already exposes readable methods and a wrapper would just add indirection.

The edge case is the uri itself. getFileUri probably returns a file-provider content uri whose path begins with /external_files_path and maps onto getExternalFilesDir(null). I still need to check the provider configuration for that. So both tests must write the fake photo through contentResolver.openOutputStream(uri), not a raw path. ChoosePhotoComponentTest has to resolve the backing file by stripping that prefix under the external files dir. The tests should pin down that the capture intent carries a uri the content resolver can open and that the activity returns RESULT_OK once the image is written. Any other callers of the _1 names probably need the same switch.